Across the codebase, Arrow's `Either.Right` gets imported under the alias `Success`, while `Either.Left` keeps being aliased as `ErrorResult`. The alias hides which Arrow type is really in use and makes the code read differently from the Arrow docs. Refer to `Right` by its real name everywhere, with no change in behaviour.

In this preferences class the code reads a stored value as an `Either` and matches on it. The `ErrorResult` branch throws an `IllegalStateException` for an unsupported `Acronym`. The other branch, written as `is Success`, returns `r.value`. `Success` is only an import alias for `arrow.core.Either.Right`. That means anyone reading it has to translate the alias back to Arrow's own vocabulary, and a project-defined `Success` type could be confused with it. The fix is to import `Right` directly and use it in the `when` branch. The branch and the thrown exception stay exactly as they are.

This is a sweep across many files: interactors that `return Success(Unit)`, mappers, view models, and SDK actions. All of them move to `Right(...)` in the same pass, so no file is left with a dangling alias. I'm keeping the `Left as ErrorResult` alias for now, because changing it is a separate decision. Nothing changes at runtime, so the existing tests and a successful compile are the real check. Still, any unit test covering the `Right` branch here should still return the stored value unchanged.